The scan code type field is named `torriLor` in the detail models and in the objects they are built from. The name says nothing about what the field holds, so the code is hard to read. It should be renamed to say it is the scan code type. Nothing should change on the wire or on screen.

MainDetailGroupData keeps the scan code type string in `torriLor`. It fills that field from `zalraVel.torriLorDetails?.value`, falling back to an empty string. getScanCodeDetails then puts it between the brackets after the scan code, so the output looks like "123 (QR) • INV1", or "123 ()" when the type is empty. I'm renaming the field to `scanCodeType` and the source property to `scanCodeTypeDetails`. MainDetailChildData, AssetDetailsModel, QuabeNiaDetailResponse and ServiceAlertDetail (including its `TorriLor` type) get the same rename so the names match across the layers. A rename the IDE can follow is safer than adding an alias.

The JSON key must not change. On the response class I keep `@SerializedName("torriLorDetails")`, so parsing still reads the old key. I also leave the `", torriLor="` labels in the toString output as they are. Any mappers or tests that build these objects by parameter name probably need updating too. A test should check that a response carrying "torriLorDetails" still fills `scanCodeTypeDetails`. It should also check that getScanCodeDetails still returns "123 (QR) • INV1", and still returns "123 ()" when the details are null.